The shared configuration fields that hold the app's URLs, key and user agent have single-letter names (a, b, c, d, g, h, i). Nobody reading the code that fills or reads them can tell which field is the search URL and which is the Retrofit base URL without tracing every use. Give each field a name that says what it holds, and update every place that sets or reads it, so the config is readable and harder to misuse.

Right now each build method in ApiConfigBuilder appends its pieces into a StringBuilder and stores the result in a one-letter static on ApiConfig. buildFilterUrl writes a, buildSpaceMovUrl writes b, buildSearchUrl writes c, buildRetrofitBaseUrl writes h, buildWatchHost writes i, and the method above them writes g, which I am naming apiKey. The method names already say what each value is, so the new field names follow from them: filterUrl, spaceMovUrl, searchUrl, apiBaseUrl and watchHost. The user agent field d gets the name userAgent, since it is initialised from Constants.userAgent. I am renaming the fields themselves instead of adding descriptive getters or aliases next to the letters. Two names for one value would leave both in use and gain nothing.

This is a pure rename. The values, the order the builders run in and the initialisation stay the same. The one timing rule still holds: RetrofitClient.getClient reads the base URL only when it first creates the instance. So apiBaseUrl must be set before that first call, and the doc comments on buildRetrofitBaseUrl and getClient need the new name. The readers also change: RetrofitClient, DocumentLoadTask's userAgent call, and ConfigClientTest, which sets the base URL to the test server root. ApiConfig's class comment should stop listing letters. Any other reader of these fields probably exists too and still needs a look, because the compiler will flag it. The existing ConfigClientTest, with its assignment switched to apiBaseUrl, pins down that the client still picks up the base URL.